Several GB19056 recorder writers emit text fields as raw GBK bytes with no padding. The VIN, plate and plate class in the vehicle-info command, status-signal names, driver licence numbers, accident and overtime-record plates, and the E1H recorder string all work this way. When a value encodes shorter than its fixed slot, which is the normal case for a plate like "京A12345", the frame comes out shorter than its declared length. Every later field then shifts. Writers should always fill each fixed-width slot, padding short values with zeros and cutting long ones, so that written frames match their declared lengths and can be read back.

Today each of these write methods calls getBytes("gbk") on a string and writes the result as is. The comments already admit the constraint. X82HCommand's getDataLength fixes 41 bytes and assumes the VIN, plate and class encode to exactly 17, 17 and 7. StateSignalItem expects exactly 10. DriverIdentityItem needs 18 for the licence to keep its 25-byte record. XE1HReply writes the recorder string first with no length prefix, so its encoded length decides where pulseFactor and the rest land. AccidentDoubtfulPointItem and OvertimeDrivingRecordItem write their plates the same way. A plate such as "京A12345" is 8 GBK bytes, not 18. The declared length in the frame header then disagrees with the bytes that follow, and any reader misaligns.

The cause is plain. The field width is a protocol fact, but the code leaves it to the caller to supply a string of exactly the right encoded size. Callers hold natural values, not padded ones, so the encoder should own the width.

I'll wrap each encoded array in Arrays.copyOf(bytes, width). That zero-fills short values and truncates long ones in one call, and it needs only a java.util.Arrays import in each class. I could pad the strings with spaces before encoding, or validate and throw. But space-padding changes what a reader gets back, and counting characters goes wrong because a GBK Chinese character is 2 bytes. Throwing would break callers who just pass a real plate number. Zero-fill matches how fixed GBK fields are normally terminated. The widths come straight from what read consumes and what getDataLength declares: 17/17/7, 10, 18, and 35 for the E1H recorder. With 35 bytes of recorder plus the short, short, int and trailing byte, E1H comes to 44.

Truncation can cut a two-byte GBK character in half when a value is too long. I accept that, because keeping frame alignment matters more than one garbled trailing glyph in an oversized field. Null strings still throw as before, which I'm leaving alone. A name that exactly fills its slot, like "左转向灯  " at 10 bytes, is unchanged.

The test file needs new coverage. The existing 8701/84H case should also set a short signal name, "左转向灯", and expect its 8 GBK bytes followed by "0000". A new vehicle-info 8701 case should check the 82H body: the 17-byte VIN, then the plate bytes plus nine zero bytes, then "大型" as B4F3D0CD plus three zeros, with length 002A. A reply-frame helper builds a GB19056 frame around a block and hex-dumps it. It lets me assert that the X10H reply with one accident item serializes to exactly its declared 234 bytes, with the plate padded to 18. It also covers the X11H overtime reply with the same padding, and the E1H block with recorder "12" padded to 35 bytes before pulse factor 0E10, reporting 44.

What the tests must pin down is that the header's declared length matches the byte count actually written. They should also confirm that the padding uses zeros at the right offsets, so later fields such as the speeds, position items and pulse factor start where read expects them.